The word "0" is not recognised as an integer literal. It fails the integer pattern and is classified as a double, while "12" and "-5" count as integers. Zero should be an integer literal like every other whole number, and "09" should still not count as one.

The tokeniser tests each word with String.matches, so VAR_INT must match the whole word. Its unsigned branch is [1-9][0-9]*, which rejects any word starting with 0. So "0" falls through to VAR_DOUBLE and becomes a double. "-0" is already an integer, because the signed branch -[0-9]+ accepts any digits, which is inconsistent.

The simplest fix would widen the unsigned branch to [0-9]+, but that would also make "09" and other leading-zero words integers. Other code probably treats a leading 0 specially (octal parsing with substring(1) and base 8 seems to exist), so I'd rather not pull those words in. Instead I'll add a bare 0 as its own alternative next to the signed and [1-9][0-9]* branches. The optional exponent still applies, so "0E3" also becomes an integer. I'll update the doc comment to list "0" as accepted and "09" as the one that still reaches VAR_DOUBLE. Tests should check that "0" is an int, "09" and "3.14" stay doubles, and that "12", "-5" and "1E3" are unchanged.